The bar-chart incentive screen configures its chart with types that do not belong to the MPAndroidChart axis and data API. The X axis position comes from PopupParams, the left axis is held as AxisSettings, and the bars use StackedBarDataSet. The chart setup should use the library's real axis and data-set types so the screen builds and the chart draws as intended, with bottom labels and outside left-axis labels.

In the chart setup, BarChartIncentiveFragment positions the X axis with PopupParams.Placement.BOTTOM. It keeps barChart.getAxisLeft() in an AxisSettings variable and sets its label position with AxisSettings.LabelPosition.OUTSIDE_CHART. It builds the bars as a StackedBarDataSet. None of these match what MPAndroidChart's BarChart returns or expects. The fix is to use XAxis.XAxisPosition.BOTTOM, YAxis for the left axis with YAxis.YAxisLabelPosition.OUTSIDE_CHART, and a plain BarDataSet, adding the XAxis, YAxis, BarDataSet and BarEntry imports. I'm not keeping a stacked set because one series of entries with one label is a normal BarDataSet.

The same renaming is going through the sibling chart classes (listener, styler, binder), so this file should match them. Several things stay as they are and still need a check: the CombinedChartData wrapper that gets setBarWidth(0.55f), the x value formatter lambda that calls formatXLabel, and whether barEntries' element type actually fits BarDataSet. A test should confirm that the X axis sits at the bottom, the left axis labels are outside the chart with its minimum at 0 and no grid lines, the bar width is 0.55, and fractional ticks still get empty labels.